The roster release screen has two problems. When a release other than the first is loaded, the staff groups fetched for it come from the first release's unit and date range, so the group pickers show the wrong unit's groups. Saving a release also fails when no primary staff group is chosen, even though a primary group should be optional. A release with an empty primary group should save without one, and each release's own unit and dates should drive the staff group lookup.

In the block that runs once release details arrive, the code checks that `releaseDetails` is non-null and that `index` is less than its length. It then reads the unit id and the eff/end date skeys from `releaseDetails[0]` anyway. The bounds check on `index` shows that the intended element is `releaseDetails[index]`. Every call to `fetchStaffGroupsForUnit` therefore loads groups for the first release's unit and dates. I'm replacing the three `[0]` reads with `[index]`. The existing guard already bounds that access from above, so no extra upper-bound check is needed.

On save, `setPrimaryStaffGroup` does `groupsByName.get(mPrimaryStaffGrpTv.getText().toString()).get(0)` unconditionally. If the text view is empty, the map lookup probably returns null and the save crashes. The secondary group already sits behind `RSMStringManager.isStringNullOrEmpty`. I'll wrap the primary group in the same guard and update the comment so it says the field is optional and that, when shown, the name must be a key in `groupsByName`. I'm not adding a null check on the map lookup itself. A non-empty name that isn't a key would still fail, and that stays the existing contract the comment describes.

When empty, the primary staff group is simply not set on `release`. Whether the backend accepts a release with no primary group still needs a check. Tests should cover two things. First, loading the release at a non-zero index requests staff groups with that release's unit id and date skeys. Second, saving with an empty primary group text leaves the primary group unset and does not throw, while a valid name is still sent as "DEPT_ID:STAFF_GROUP_ID".